In the face-compare list adapter, the header binding field is called `mDateBindingTitleUtil`. The name suggests a date utility rather than the header's data binding, which misleads anyone reading the header setup. The field and the local that holds the inflated binding should get names that say what they hold. Behaviour must not change. This belongs to a wider naming cleanup across the adapters.

In `onCreateViewHolder`, for `CUSTOM_HEADER_TYPE`, `FaceCompareAdapter` inflates `item_face_compare_title_layout` through `DataBindingUtil`. It puts the result in a local named `view` even though the value is a `ViewDataBinding`. It then casts that into the lateinit `mDateBindingTitleUtil`, sets its `model` to `mViewModel` and wraps the root in `StudentFaceCompareTitleAdapterHolder`. Neither name describes its value: "Date…Util" reads like a date helper, and `view` reads like a View. The header's values show up because of the shared view model binding, and the comment next to that code explains it. The names only make that harder to follow.

I am renaming the field to `mTitleBinding` and the local to `binding`. The inflate call, the cast, the model assignment and the holder creation stay the same. This is a rename only, with no change to how the header is bound. The field is private, so the only references to update are inside this class. It is still worth a search of the whole file, including `onBindViewHolder`, for any other use of the old name. There is no behaviour to test. It is enough that the project compiles and the header still shows the view model's values. The other adapters get similar naming fixes alongside this one.